The bridge that page script uses to drive the app acts on every call, whatever page the web view is showing. So a remote site opened inside the app (the FAQ link, for example) can open dialogs, push screens or finish the activity just like the app's own pages. Remote pages should have no say over the app, and bridge calls from them should be dropped. Separately, the tests never check the case where the server refuses to delete an account. The server's message should be shown and the member should stay logged in.

Today `JsToNative` takes each `@JavascriptInterface` call, parses what it needs, and posts the action straight to `mainHandler`. Nothing checks which document the web view holds when the action runs. `WebViewFragment` loads the app's local pages and also remote links whose `open_to` is `app`. A remote page in that fragment reaches the same bridge object, so `setTitle`, `pushByUrl`, `popBack`, `finishActivity` and the callback path all act for it. I want one gate that every posted action passes through. On the main thread it looks up `R.id.web_view` in the fragment's view and runs the action only when `WebViewFragment.isAppPage(webView.getUrl())` holds.

I check at run time on the main thread, not when the call arrives, because the call comes in on a background thread. There the web view's URL can't be read reliably, and the page may also have changed by the time the post runs. The other obvious option is to attach the bridge only for local pages. That doesn't fit, because the same fragment navigates between local and remote documents. The gate also covers a fragment whose view is gone: a null view drops the action instead of crashing. The FAQ test should also confirm that the fragment's settings don't grant file pages universal access. I assert `getAllowUniversalAccessFromFileURLs()` is false. Whether `WebViewFragment` sets that explicitly or relies on the default still needs a look.

For the test, the member flow already opens `https://audiobook.example/faq` in the app. Right after that I grab the top `WebViewFragment` and send it `notApproveRule`, which would normally show a dialog. Then I assert that `ShadowDialog.getLatestDialog()` isn't showing. Earlier steps have shown dialogs, so the latest dialog is non-null, and it should be one already dismissed. That is probably true, but it depends on how the `alert` and `dialog` helpers close what they find. If a stray dialog stays open, this assertion would fail for the wrong reason.

The revoke-account refusal is the second piece. The stub server always accepts `/member/revokeAccount`, so I need a way to make only the first attempt fail. I'd rather not add a mode to the stub. So I register a `RequestQueue.RequestEventListener` on `Launch.requestQueue()` that reacts to `REQUEST_QUEUED` for a URL ending in that path. An `AtomicBoolean` with `compareAndSet` limits it to one request. The listener pulls the app's `mListener` out of the request with `ReflectionHelpers`, cancels the real request, and posts a `{'status':false,'message':'目前無法註銷帳號'}` response to the main looper. That is the thread Volley would deliver on, so the app sees it the way it would see a real refusal. A `finally` removes the listener so later steps aren't affected.

The flow I pin down: go to the member center, call `revokeAccount`, confirm "您確定要註銷帳號？", and expect an alert with the server's message. Then assert that `UserInfo.getInstance().isLogin()` is still true. The existing successful revocation follows unchanged. That also shows the refusal left the app able to retry.

Reading `mListener` by reflection ties the test to Volley's field name inside `JsonRequest`. I accept that, since the test pins the library version anyway. If the field moves, the test fails loudly instead of passing by accident.